The installed-apps list that per-app VPN settings build from has no usable filter today. The row-mapper class used by the subscription queries does not handle the filter's kind, so the list cannot be built properly. The list should show every installed app except this VPN app itself, since routing the app through or around its own tunnel makes no sense.

Right now `AndroidContextModule.g` assumes its argument is a database cursor. It casts it to `Y2.a_2`, checks it with `k_2.e(cursor, "cursor")`, and then switches on `kind`. Kind 28 maps name and ping, and kind 29 maps a ten-column server row. The installed-apps loader probably reuses this same class with kind 21 as a predicate over `ApplicationInfo`. That would fail at the cursor cast before the switch is ever reached.

My plan is to handle kind 21 at the very top of `g`, ahead of the cursor cast. In that branch, `factory` is treated as the `app.boot.VpnManager`. The branch compares the app's `packageName` with `context.getPackageName()` and returns true for every package except ours. Adding kind 21 as one more case inside the switch would not work, because the cursor cast would already have thrown. I will also extend the class comment to mention kind 21.

One thing still needs checking: the loader has to really construct this class with kind 21 and pass a `VpnManager` as `factory`. Otherwise the cast inside the new branch will fail. A test should load the installed apps and assert two things: our own package is missing from the list, and every other package is still there.